This file in the broadcastreceivers package imports AlbumModel, ArtistModel, FolderModel and GenreModel from short package paths (album, artist, folder, genre). Those paths no longer match where the model classes live, so the file won't compile. Point it at the current model packages so the build works again.

The file imports album.AlbumModel, artist.ArtistModel, folder.FolderModel and genre.GenreModel. The models now live elsewhere: AlbumModel in model.album, ArtistModel in app.artist, GenreModel in musicplayer.mp3player.audioplayer.db.entity.genre. Other files already use these paths, for example the new media loader and the select-songs code. There is no FolderModel class anymore. The folder type is model.folder.FolderInfo.

For the folder import I could rename every FolderModel use in this file to FolderInfo. The smaller change is to import FolderInfo under the alias FolderModel, so the rest of the file stays as it is. I should still check that the members this file calls on FolderModel exist on FolderInfo, because an alias only fixes the name, not the API. The other three imports just get new package paths. A successful compile of this file is the real test.